Horizon layers do not follow the horizon's current colour map. Changing the colour map does not reliably rebuild the mesh, and building the surface can read the wrong object as the colour map. Wanted: horizon meshes rebuild when the colour map value changes and are coloured with the selected map, so the display matches the user's choice.

AbstractHorizonLayer makes meshProperty depend on horizon.offsetProperty, context.sceneBounds, context.modelMap and horizon.colorMap. Later, the function that builds the surface casts horizon.colorMap.getValue() to ByteColorMap. The horizon model probably now exposes the colour map's actual value through colorMapValue, and colorMap is probably something else, such as a selector or name, that still needs a look. If so, the mesh thunk listens to the wrong source and misses value changes, and the cast may fail or give a stale map.

I'll point both places at horizon.colorMapValue: the dependency array and the getValue() read. That way the invalidation trigger and the value used in the rebuild come from the same source. Otherwise a change could fire without the new map being read, or the new map could be used without a rebuild. Other users of horizon.colorMap in subclasses still need checking. A test should change colorMapValue, then assert that meshProperty is invalidated and the rebuilt surface uses the new ByteColorMap.